The field `AdConfig.maxAge` is misleadingly named. It holds this app's index into the app registry, and the "rate app" menu items use it to look up the package name to open. The field needs a name that says what it is, so future maintainers don't read it as an age or cache limit.

Right now `AdConfig.maxAge` defaults to 12, and the configuration block that sets the compass-360 file paths sets it to 12 again. Its only visible use is as the key in `AppRegistry.apps.get(AdConfig.maxAge)`. The `menu_rate_app` handlers in `PrivacyActivity`, `AppInforActivity` and `Help` use that lookup to get the package name passed to `AppLauncher.openAppPage`. So the value identifies an entry in the app catalog and has nothing to do with age or expiry. I'll rename it to `catalogId` in both places where it is assigned. I'm keeping the value 12 and the static int type, so behaviour doesn't change.

Because this is a public static field, every reader has to be updated in the same change, or the build breaks. That covers the three activities above, and I still need to search the project for any other references. While in `Help`, I'll shorten the awkward varargs parameter name in `onFailure` to `errors`; it is only a local name, so its callers are unaffected. A test should check that the rate-app menu still resolves to the entry at index 12 in `AppRegistry.apps`.